The plugin exposes home, device and activator channels, but it has no camera (IPC) support. Flutter apps cannot open a camera session, preview, talk, mute, change clarity or play back recordings. Apps need this so camera devices work through the same plugin.

Today TuyaFlutterDslPlugin builds a map of channels keyed by each interface's NAME. It registers home, device and activator channels, each built with the shared Cloud, and getChannel looks them up by name. A caller asking for a camera channel gets nothing back, because none is registered. The fix is to register an IPC channel in the same map with the same Cloud. It is built eagerly like the others, and it needs the matching import of the ipc usecase package. I keep to the existing pattern rather than build the channel on demand, so lookup stays uniform.

The channel itself lives in its own class and keeps per-device Camera sessions. Most operations fail with NO_SESSION until createCameraP2P has run, and clear drops the session. Tests should fetch the channel through getChannel by its NAME. They should pin down the session order, the day bounds used when filtering record slices, and the error codes passed to callbacks.